The two-photo pick screen drifts out of sync. Cancelling the gallery picker does not reset the slot, so the next tap treats it as still waiting. Replacing a photo through the chooser can land in the wrong slot, or in none. After a replacement, the slot's stored reference still points at the old image. Dragging one photo onto the other swaps the pictures, but the saved slot paths and the remembered picks stay put, so later edits and taps act on the wrong image. Each slot's picture, stored reference and tap behaviour should always agree, including after a cancel, a replacement or a drag.

In PhotoPickFragment each slot's state is spread across several places. One is the picture in imageView1 or imageView2. Another is the view's tag. There is also the shared static slot1Path and slot2Path on Spotface_ImageEditingActivity, plus imageUri1 and imageUri2 and the isPickScreenFirstTime flags that onClick branches on. The chooser's gallery option always uses PICK_IMAGE_requsetChangeSlot1, and onActivityResult decides the target from pendingReplace1 and pendingReplace2, ignoring the result if neither is set. The cancel branch for requestPickImage also requires data != null. A cancelled picker normally hands back no data, so that branch probably never runs and the first-time flags are never cleared.

The replacement branch of onActivityResult updates the image and the uri field but not the tag. Anything that later reads the tag then sees the previous image, such as the drag swap or an edit that uses the current tag. The drop handler swaps drawables and tags but leaves imageUri1, imageUri2 and the static slot paths alone, so the slot paths describe the old layout. The pending flags are the other weak point. They are meant to be set before the chooser opens, but that happens away from the moment the gallery intent starts. I set them in the chooser's gallery handler itself, straight from selectedSlot. Whichever slot the dialog was opened for is then the one the result fills. Each handler clears only its own flag after use.

For the drop, I could swap imageUri1 and imageUri2 along with the tags. I choose not to, because a slot may hold an image restored from a saved path while its uri is null, and swapping would keep that mixed state. Instead I write slot1Path and slot2Path from the two tags after the swap. Then I set both uri fields to null and both isPickScreenFirstTime flags to false. That puts both slots in the same state as slots restored from saved paths, a case onClick already handles, so a tap after a drop opens the chooser for the image now shown. Dropping a slot on itself still leaves it unchanged; the paths are just rewritten with the values they already had. Reading the tags with toString() assumes both are non-null, which the existing swap already assumes for the target view. I still need to check that an empty slot can never be dragged or dropped onto.

The same four faults and the same fixes apply to the sibling fragments: CollageFragment, CollageEditorFragment and PhotoSlotFragment3. Each needs its cancel condition relaxed, its pending or replace flags set from selectedSlot where the gallery option fires, its tag updated on replacement and its uri fields cleared on a drop. I also update the doc comments on the uri fields and flags to say who sets and clears them. I leave imagePaths alone for replacements and drops; whether it needs matching updates is a separate question I still need to look at.

Tests should pin these cases down. A cancelled requestPickImage result with null data clears the first-time flags. Picking through the chooser after selecting slot 2 fills slot 2 and tags it with the new uri. A result with neither pending flag set changes nothing. After a drag between slots, slot1Path and slot2Path equal the swapped tags, the uri fields are null, and a tap on either slot goes to the chooser rather than a fresh gallery pick.